The rotation handling in StickerFrameView computes the status bar offset into a local variable called `statbr`, in two places. The name is cryptic and forces a reader to work out what the value means before they can follow the pivot math. It should be renamed to something readable, in line with the naming cleanup going on across the app. Rotation behaviour must not change.

In two places in StickerFrameView, the touch-down branch and the earlier handle branch, the view computes a rotation pivot. `pivotX` is the frame's centre in screen coordinates: getX, plus the parent's getX, plus half the width. `pivotY` also adds the Android "status_bar_height" dimension, looked up by identifier, with 0 when that resource is missing. That value lands in a double named `statbr`. The code is correct, but the abbreviation hides what the number is. The status bar offset is the least obvious part of the pivot math, and a reader needs it spelled out.

I'll rename it to `statusBarHeight` at both sites and touch nothing else. The resource lookup, the fallback to 0, the double type and the pivot formulas stay as they are. Pulling the duplicated lookup into a helper would be tempting, but it is more than a naming pass needs. This matches the renames in Main5Activity and MainActivity, such as `e` to `view`, `xx` to `post` and `forceReferesh` to `forceRefresh`. Each variable is local to its branch, so nothing collides. There is no behaviour change to test; a compile plus a quick manual rotate of a sticker is enough to confirm it.